When the region lookup fails, a fresh request goes out after every data error, with no limit, and the dialing-plan lookup behaves the same way. A missing region should be asked for only a few more times before giving up. Separately, numbers from a region that shares a calling code, such as Canada with code 1, should be treated as local when that is the configured region.

Right now `PhoneNumberUtilsActivator.onDataError` calls `loadRegion()` on every error. `DialingPlanService.onDataError` reloads the ELC on every error except `noSuchObject`. With no region data available, that means an endless stream of requests. `isInternationalNumber` has its own problem. It asks libphonenumber for the single main region of the calling code, which is "US" for code 1. So with `EAS_REGION` set to "CA", a Canadian number counts as international and gets formatted as E.164 instead of locally.

I'll cap retries with one shared `MAX_DATA_RETRIES` constant and a per-source error counter in both callbacks. I'm not adding a delay or backoff, because the activator has no scheduling for that today. For the region check I'll test membership in `getRegionCodesForCountryCode`; a null easRegion still counts as international.

The IT helper `indications` always writes the region file, so it needs to accept null so the test can simulate a missing region. The new test should pin down that exactly `MAX_DATA_RETRIES + 1` region requests are made, with a short wait so any extra request would show. It should also check that "416 555 0100" formats locally as "4165550100".

The test waits for `MAX_DATA_RETRIES + 2` answers in total. That is probably the region requests plus one dialing-plan request, but I still need to confirm it.